The push command handlers call the shared `Trying` helper with argument names that no longer match its signature and differ from handler to handler. The delete-faces handler uses `throwException`, `tryCode` and `catchCode`, while other handlers use `onTry`/`onCatch` or `clazz`/`showToast`/`tryAction`/`catch`, so the build breaks. Every call should use the helper's one set of names, and each handler should keep reporting SUCCESS or MEMORY_ERROR per command exactly as it does today.

In the delete-faces handler, each face goes through `trying.invoke` with a block that deletes the stored face, unregisters it from `lcdk`, and then adds a SUCCESS response. If anything throws, the catch lambda adds a MEMORY_ERROR response for that `cmdId`. The bio-photo loop works the same way but only deletes from the repo. Both calls pass named arguments (`throwException = true`, `tryCode`, `catchCode`) that do not match the helper's parameter names, which are `anyClass`, `text`, `debugInfo`, `block` and `except`. Other handlers drift in their own ways: `onTry`/`onCatch` in the attendance-photo query, and `clazz`/`showToast`/`tryAction`/`catch` in `GetWorkCodeStatus`.

I'm renaming the arguments at each call site instead of adding aliases or overloads to `Trying`. Overloads would keep several vocabularies alive and make named calls ambiguous. I keep the boolean in third place with the value each caller already passes, so `true` here and `false` where callers had `showToast = false` or a positional `false`. It is now named `debugInfo`. I'm not changing what the lambdas do. That includes the known gap the comment describes: when `unregisterFace` throws, the stored face is already gone but the command is answered MEMORY_ERROR. That needs its own decision, not a rename.

The same rename has to go through the personal-messages, messages and palms handlers, the attendance-photo query and `GetWorkCodeStatus`. Any other `trying` callers in the project still need a look. Tests should check three things. A successful deletion yields exactly one SUCCESS per `cmdId`. A throwing repo or `lcdk` call yields MEMORY_ERROR for that command only. The loop keeps going, so later faces or photos still get their responses.